When a charging pile is bound with photos and one of the photo uploads fails, the failure is only logged and the bind goes ahead without that photo, so the user thinks everything was saved. If the user submits again, photos from the earlier attempt can be sent a second time. If the bind request itself throws, the user gets no result at all. The selected area's code is also not kept in step with the area and district pickers. A failed photo upload should stop the bind and show a clear "bind failed, please retry" message. A retry should start clean, and the area code should always match what is on screen.

Right now the submit path runs each UploadImageThread on a single-thread executor and queues ChargingPileAddThread last. Each upload adds its FileDetail to fileList when the status is "200". On any other status it does nothing, and on an exception it only prints the stack trace. The bind thread then posts "009002" with whatever fileList holds, so a lost photo disappears without a word. If the bind thread throws, only a stack trace is printed and no message goes to updateHandler. The LoadDialog shown before submitting is probably left open in that case. fileList is also never cleared between submits, so after a partial failure a second attempt would carry the earlier entries along with the new ones.

I want the uploads to be all-or-nothing for the bind. The executor is single-threaded and the bind task is already queued behind the uploads. So I can let each upload record that it failed, and have the bind task check that record before it builds the request. That is simpler than trying to cancel queued work, and it is sturdier than comparing fileList's size with the number of files. The flag is set on the pool thread but reset on the UI thread each time the user submits, so I make it volatile. Next to that reset I clear fileList, so each attempt starts empty.

When the flag is set, or the user data is missing, or anything throws, the bind thread sends one failure message to updateHandler. It uses what 300 and a bundle with "msg" set to "绑定失败，请重试". I still need to check that updateHandler treats 300 as a failure, that it reads the "msg" key, and that it dismisses LoadDialog. If it doesn't, the dialog will hang again.

Separately, areaCode is not maintained alongside areaData. When areaData is preset and the area view is locked, I set areaCode from areaData.getCode(). In the picker, the branch that clears the area selection also clears areaCode, and so does a district change. That way no stale code survives a change higher up. I should also look at where areaCode is read, probably in the request parameters, to be sure null is handled there.

A test should check three things. When any upload returns a non-"200" status or throws, no "009002" request is sent and a 300 message with the retry text reaches the handler. A successful resubmit after a failure sends each photo once. After a district or area change, areaCode is null until a new area is picked.